The launcher repository no longer lines up with the rest of the app. It declares its network methods with an unclear reactive type imported as `io.b.l`, imports its stores and schedulers from the old `dao` package, and calls store and preference methods by names the rest of the codebase is moving away from. The interface, the Retrofit service and the home repository are being moved to RxJava's `Observable` and the `repository` package. This class needs to follow, so the launcher feature compiles and keeps its behaviour: caching config, banners and videos, and tracking the once-a-day check.

Right now `LaunchRepositoryImpl` returns `l<...>` from `getConfig`, `getAppInfo`, `getRunningBanner` and `getVideoStreaming`, with `l` imported from `io.b`. Each of those methods just forwards to a `service` call. On the storage side, `saveConfig` calls `deleteAll` and then `insert` on the config store. `saveRunningBanners` calls `update` if `bannerStore.getAll()` is non-null and `insert` otherwise. `saveVideoStreaming` calls `deleteAll` and then `insert`. The daily check reads and writes `prefs.getLastCheckedDate`/`setLastCheckedDate`, and the page counter uses `getBannerPage`/`setBannerPage`.

The need comes from the surrounding code moving underneath this class. `LaunchRepository` and `Service` are switching their signatures to `io.reactivex.Observable`, so the overrides here have to return the same type or they stop being overrides. The home repository already imports `AppSchedulers`, `RunningBannerDao` and `VideoStreamingDao` from `vallenor.com.jworld.repository`, so the `dao` imports here should move the same way. The home code also now talks to its stores through `clear` and `saveAll` and reads `getRunningBannerPage` from its preferences. That tells me which names this class should use too.

I'm doing this as a rename-level alignment, not reworking the persistence logic. One alternative is to wrap the service results or convert them to another reactive type here. That would add meaning this class doesn't need, because every network method is a pure pass-through and the service itself is switching to `Observable`. The mapping I plan is: `deleteAll` becomes `clear`, single-item `insert` becomes `save`, list `insert` becomes `saveAll`, and the banner `update` becomes `replaceAll`. Each keeps the old intent. For the preferences, the last-checked date goes through `getDate`/`setDate` and the page through `getRunningBannerPage`/`setRunningBannerPage`. I still need to confirm that the store classes in the repository package and the preferences class actually expose exactly these names with list and single-item overloads where I use them.

On edge cases, the banner branch still depends on `getAll()` returning null to choose `saveAll` over `replaceAll`. If the store returns an empty list instead, the replace path is taken. I'm keeping that condition as it is. The date logic also stays the same. It compares today, formatted to `yyyy-MM-dd` and parsed back, against the stored string. An empty stored string means "not checked", and a `ParseException` leaves `isChecked` false. How `getDate` behaves before anything has been stored is worth a separate look, since the code calls `equals` on its result. `resetDailyState` still clears the banner cache, writes today's date and sets the page to 0.

Other parts have to move together. This means the interface and `Service` signatures, and probably every other repository and presenter that subscribes to these observables or imports from the old `dao` package. The response package for running banners also appears to be moving to `response.runningbanner` in the home code. I need to check which `RunningBannerResponse` import this class resolves to, so that both sides agree on a single type.

A test should pin down the behaviour around the renames. It should check that `saveConfig` clears before it saves, and that `saveVideoStreaming` clears and then saves a list the same size as its input. It should check that `saveRunningBanners` chooses `replaceAll` when `getAll` is non-null and `saveAll` when it is null. After `resetDailyState`, `isAlreadyCheckedToday` should be true and `getBannerPage` should return 0. A stored date from another day should make `isAlreadyCheckedToday` false.